The lesson list adapters have accumulated clutter that makes them harder to read and maintain. Glide is called with a redundant cast of the context. A seconds value is computed for every countdown and never used. The countdown label string carries an unclear name, startStitch, that says nothing about what it holds. We want these adapters cleaned up so the countdown logic reads plainly and matches the sibling adapters being tidied the same way. Behaviour must not change: the same labels, the same enabled and disabled states, and the same 48-hour and entry rules.

In getView, for the branch where complete_num is zero and showItem is true, the adapter formats the current time and turns the distance to the lesson start into days, hours, minutes and seconds. It folds whole days into hour and builds a label of the form hour + " hours " + minute + " mins". That label is logged and put on the enter-room button whenever entry is not yet open. This happens when hour exceeds 48 or diff is zero or less, and also in the inner else under 48 hours. The second value is computed from diff but nothing reads it. Both Glide calls cast mContext to Context, which looks redundant since it is presumably already declared as a Context; I should confirm the field's declared type. The label variable is called startStitch, a name whose meaning is unclear.

The fix is a rename and removal, not a restructure. I'll call the label countdown, because that is what it shows, and drop the unused second computation. I'll also pass mContext to Glide.with directly. I could pull the whole days, hours and minutes breakdown into a shared helper, since ClassRoomAfterLessonsAdapter2 and ClassRoomLessonsAdapter repeat it nearly word for word. But that would touch more behaviour than a tidy-up should. For now I'd rather keep each adapter's arithmetic in place and rename consistently across all three, so a later extraction starts from matching code.

Edge cases stay as they are. The truncation of minute still decides when entry opens near the five-minute mark. The diff <= 0 case still shows the countdown text with the button disabled, possibly with negative numbers. Removing second cannot affect anything because it had no readers. Dropping the cast only works if mContext is already a type that Glide.with accepts. If the field is declared more loosely, the cast was doing real work, so I'll check that before removing it.

The same renames and removals go into ClassRoomAfterLessonsAdapter2 and ClassRoomLessonsAdapter so the three stay aligned. There is no logic to test directly here. A useful check is that, for fixed start times, the button text and enabled state are identical before and after. Good cases are a start over 48 hours away, a start already passed, one a few minutes away, and one between those. The Log output should also keep the same text.